The modifier-local consumer lookup reaches Compose node internals through short, opaque type names such as l_2, m_2 and S_2, and through static helpers on i0.f_2. It is hard to tell what the ancestor walk is doing, or which framework concepts it depends on. The related manager and several other files have the same problem. The lookup should refer to the real Compose UI node types for delegatable nodes, delegating nodes, the node chain and the delegatable-node helpers. Behaviour must stay exactly the same. The goal is to make the code readable and maintainable alongside the rest of the module.

ModifierLocalConsumer starts from this node's parent, self.m, and finds its LayoutNode with a static helper. It then walks up the layout nodes. A whole layout node is skipped when its chain head has no 0x20 bit in l_3. Inside a layout node, it checks candidates. For a consumer, it asks getFallback().z(key) and returns getFallback().L(key) when that is true. For a delegating node whose k has bit 0x20, it expands the delegates starting at w and following n_3. A single matching delegate is followed directly, and several are queued in pending. The next candidate comes from a pending-stack helper. When a layout node is done, the walk moves to layoutNode.q() and continues from chain.d. None of this logic is wrong. The trouble is that the interface extends l_2, tests instanceof m_2, types the chain as S_2, and calls i0.f_2.y and i0.f_2.f, so a reader cannot see the Compose concepts behind them.

I am changing names only. l_2 becomes DelegatableNode, m_2 becomes DelegatingNode, and S_2 becomes NodeChain. The two helpers become DelegatableNodeKt.y and DelegatableNodeKt.f. The fields w, n_3, k, l_3, D, d and the method q() stay as they are, because renaming them would reach far past this file. I will not restructure the walk, even though ModifierLocalManager has a near-identical delegate expansion. Sharing that code belongs in a separate change, so any difference in behaviour can be judged on its own.

ModifierLocalManager has to be renamed in the same way: Owner, BackwardsCompatNode, DelegatingNode and DelegatableNodeKt.b. Other files are moving to MeasureResult, Constraints and the material3 locals at the same time. I still need to check that the new types really are the ones the old aliases resolved to, so that the instanceof checks and field accesses still compile and mean the same thing. A test should pin the lookup results. A key is resolved from the nearest ancestor provider through delegating nodes, whether there is one matching delegate or several. It falls back to the default when there is no provider. The consumer's own fallback is never consulted.